When the calendar dialog on the event calendar screen is open and the activity is recreated, for example on rotation, the restored dialog loses its link to the event calendar screen. Month changes and day picks then go nowhere. The restored dialog should keep working with the recreated screen.

Today CalendarDialogFragment only has a constructor that takes the EventCalendarFragment and stores it in a final field. The @SuppressLint("ValidFragment") and the class comment admit that the system can only recreate fragments through a no-argument constructor. On restore, the dialog cannot be rebuilt properly, so it never gets its owner back. Passing the owner through arguments will not work, because a fragment reference cannot go in a Bundle. The target-fragment mechanism is the better choice: the fragment manager saves it and restores it, and it points at the new instance of the owner.

So I make the field non-final, add a public empty constructor, and read getTargetFragment() in onCreate. The owner in EventCalendarFragment has to call setTargetFragment(this, 0) before show(). I keep the existing constructor for that call site, which now also sets the target. A Robolectric test should open the dialog, recreate the HomeScreen controller, find the dialog by the "Calendar" tag, and assert its fragment is the same as the tab's fragment.